When a teacher message with a picture attached fails to post (the server replies with an error such as "留言失败"), tapping send again should send the message with that picture exactly once. The retry should behave like a fresh first attempt. Today a retried message can carry image URLs left over from the failed attempt. The picture can then appear more than once, or stale links can go out with the comment. Users who hit a transient failure and retry should get a clean message, with the same text and a single copy of each picture.

In `TeacherMessageFragment`, sending a comment with pictures first uploads the selected image paths. In the upload's `onSuccess(List<String> imagePaths)` callback it dismisses the loading dialog. If the list is empty it goes straight to `sendComment()`; otherwise it probably adds the returned URLs to the `uploadedImageUrls` field before posting. Nothing resets that field between attempts. So when `postComment` fails and the user taps send again, the second upload's URLs are added on top of the first. The retried post then carries duplicates instead of the single URL for the one picture.

The simplest place to fix it is at the top of the upload success callback: clear `uploadedImageUrls` right after dismissing the dialog, before the list is filled or the empty-list branch calls `sendComment()`. I could instead clear the list in the post-failure handler, or after a successful send. But failure can come from several places (server flag false, network error), and tying the reset to each exit path is easy to get wrong. Resetting where the list is refilled means every send attempt starts from exactly what was just uploaded, whatever happened before. The empty-list case also benefits: a retry with no pictures won't drag along URLs from an earlier attempt.

I still need to check how `uploadedImageUrls` is filled and read elsewhere in the fragment. If some other path relies on it keeping earlier entries across sends, clearing here would change that. I should also check whether anything outside the upload callback appends to it.

The test drives the real widget. It stubs `/front/teacher/message/postComment` to fail, signs in and opens `TeacherDetailInfoActivity`. It writes a tiny JPEG into the cache dir and selects it through an `ImageSelectEvent` posted on `EventBus` for the comment widget's default target id. Then it types text and taps send, and checks that one post was made and that the "留言失败" toast shows. It restores the normal reply with `Replies.replace` and taps again. After the retry it asserts one `uploadImage` request and one `postComment` request, and that the posted body's `imgURLs` array holds exactly the single uploaded URL. Those counts only work if `Replies.replace` resets the recorded requests for a path, which I should confirm before relying on them. The key check is the exact `imgURLs` content, which would fail if the list carried over.